In the add-customer screen's purpose selector, a row the user taps does not stay checked. Whenever the list is fully rebound (scrolling, refresh), the check mark jumps back to the default row chosen from the first item's value, and the stored purpose is overwritten too. The user's choice should survive rebinds, and loading a new list should start with no choice made.

Right now every full bind in the adapter's bind method, when mpos is 1, writes the first item's P_Value into AddCustomerActivity.CD_Purpose. It then picks the checked row from that value: 4 means row 2 and sets mSelectedPos to 2, while 0, 1 and unknown values mean row 0. So even after the user taps a row and mSelectedPos holds that position, the next bind overwrites it. I think the fix is to treat mSelectedPos as the source of truth once it is set, meaning anything other than -1. In that case a bind only sets the checkbox from mSelectedPos == position and skips the default logic. The default path still runs when nothing is selected. The other choice would be to keep the defaulting and patch CD_Purpose afterwards, but that keeps the clobbering and is harder to reason about.

The catch is that stale selection would leak across data sets. So setDataSource must reset mSelectedPos to -1, and I'll update its doc comment to say so. It still makes no notify call. The 4→row 2 default sets mSelectedPos, so later binds keep row 2 checked. Tests should check three things: a tapped row stays checked after rebinding, CD_Purpose is no longer reset on rebind, and a new data source restores the default selection.